Request endpoint URLs across the click handlers are built through an unclearly named helper that takes a StringBuilder, the base URL and a path. That includes register and submit_idea.php here, plus send_otp.php, withdraw-details-update and withdraw elsewhere. It hides a plain join of two strings behind an opaque call, which makes each request site hard to read and check. Each URL should read directly as the API base followed by its endpoint path, with no change to the resulting address or request behaviour.

In ClickHandler, the register and idea-submission branches build their URLs with s.g_2.b(new StringBuilder(), DialogHelper.API_URL, "register") and the same call with "submit_idea.php". The other handlers do the same thing through s.g_2.b or util.StringAppender.append. The name says nothing, and a reader has to trust that it only concatenates. I'll replace each call with DialogHelper.API_URL + "register" and DialogHelper.API_URL + "submit_idea.php". This assumes the helper only appends the two strings in order and adds no separator or encoding. I should check its body before relying on that, since any hidden slash handling would change the URLs.

I'm choosing plain concatenation over renaming the helper because a helper for joining two strings adds nothing. In ClickDispatcher and WithdrawClickListener the same rewrite applies, and the StringAppender import goes once nothing uses it. I'll look for any remaining callers of s.g_2.b before touching that class. The retry policy, listeners and queueing stay exactly as they are. The request classes' @Override comments can name Request, since that is what getParams overrides. A test should check that each request's URL equals the API base plus the literal endpoint, for example by comparing getUrl() on a RegisterRequest built through the click path.